The route builder's API is made of single-letter names: `p` and `l` to attach extras, `r` and `j` for booleans and ints, `e` and `f` to launch, and fields named `e` and `h`. `e` is even both a method and a field. Search hint clicks, publish jumps, web jumps and other call sites are hard to read and easy to get wrong, because nothing says which call carries a string, a parcelable or a flag, or which one navigates. I want every call site to use the descriptive RouteBus names. Each route must carry exactly the same keys and values and open the same page as before.

This adapter builds routes in several places. When a hint or guess word is tapped, it builds a "core"/"search"/"jump" route. When an item has a jump URL, it parses a route from that URL. It also builds a "core"/"searchResult"/"jump" route carrying the keyword. Each route attaches extras with `p` for strings and `l` for parcelables such as `guessWordVo` and `labelInfo`, then fires with `e(activity)`. Nothing in these names tells a reader which call stores a value and which one starts navigation. That matters most where the route is held in a variable and fired later, as `routeBus.e(activity)` is before the tracking block.

The fix is to move every call to the named RouteBus API. `p` becomes `putString`, `l` becomes `putParcelable`, `r` becomes `putBoolean`, `j` becomes `putInt`, and launching becomes `navigate`, which takes an activity, a context or a fragment. In other files the `e` field becomes `extras` and the `h` field becomes `requestCode`. I could leave the old names in place and add wrappers beside them. That would leave two spellings for the same call, and the code would keep drifting between them. A direct rename at every call site keeps one vocabulary. The builder class probably has to expose these names as well, which I still need to check.

This work is only a rename, so each route must keep its keys, values and order exactly. In this file that means `from` stays "14", the `searchWordHintText` fallback stays an empty string when the placeholder is null, and `searchFromPageId` is still read from `pageId`. `searchKeywordMetric` is still fed `metricMap` through the string overload. Its name suggests a map, so the new `putString` must accept the same type `p` accepted. Several values are nullable, such as `hint?.jumpUrl`, `item_1?.labelInfo` and `guessWordVo`. The new put methods therefore need the same nullable parameter types, or these calls will stop compiling or start failing. `activity` is a nullable `BaseActivity?`, so `navigate` must accept a null argument the way `e` did. The tracking code after navigation, the `skipTrack` check, the PatchProxy guard and the click-exit instrumentation are outside what I am changing.

The same migration has to reach every other caller so the old names can go away. That covers the default-word click listener, the publish success jump task, the pangu publish jumper (where the `e` field becomes `extras`), the web view jump helper, the route delegate, the sell view model and the publish topic fragment. In the publish topic fragment `h` becomes `requestCode` and `f(fragment)` becomes `navigate(fragment)`. Some of these are Java, so overload resolution on `navigate` across context, activity and fragment must pick the right target. A null fragment or context must not become ambiguous.

The web helper's comment says parameters set after launching are not part of the route. That ordering has to stay the same under the new names: `navigate` is still called last. In the pangu jumper, the saved extras are read before the route is completed. Renaming the field must not change the fact that it keeps a reference that is later rebuilt from the login callback.

A test should build each search route from this adapter with a stub navigator and assert the extras bundle: the exact keys, string values with null inputs, and the parcelables `search_guess_word_vo` and `searchWordHintLabel`. It should also check that navigation is invoked once with the given activity. For the publish topic case, a test should confirm the request code still arrives as 0x03. For the boolean and int extras, it should confirm they keep their types and are not turned into strings.